The quick-action dialog's layout sets its gravity with the bare number 17 and needs a comment to explain that this means centered. The code should say "centered" directly, in line with the wider cleanup of magic numbers across the app, so readers don't have to decode it.

In Quick_Action, the dialog wraps an EditText in a vertical LinearLayout and calls setGravity(17). A comment above it explains that 17 is Gravity.CENTER, the combination of the horizontal and vertical center flags. The value is correct, but the meaning lives in a comment rather than in the code. I want to pass the framework constant Gravity.CENTER and drop the comment, since the name says the same thing. That needs an import of android.view.Gravity. I won't spell it out as CENTER_HORIZONTAL | CENTER_VERTICAL, because the single named constant reads more clearly.

The constant has the same value, so behavior should not change. The EditText stays centered, and the padding and setView call stay as they are. This matches the same cleanup elsewhere: preference mode 0 becomes MODE_PRIVATE, weekday numbers become Calendar and Time constants, and packed-position types become named constants. A test isn't really needed beyond checking that it compiles and that the dialog still shows the field centered.